In the Huawei sign-in broadcast receiver, two local names are swapped. The variable called `event` holds the intent action, and the variable called `action` holds the HUAWEI_SIGNIN_EVENT extra. A comment has to warn readers about this. The player-info helper also has an odd "2" suffix, though no other version of it exists. The behaviour is correct, but the code misleads anyone reading or changing it. It should read plainly, with the names matching what they hold, as part of a wider naming cleanup across the Huawei integration. The receiver's behaviour must not change.

Right now `onReceive` puts `intent.getAction()` into a local called `event` and the HUAWEI_SIGNIN_EVENT string extra into one called `action`. It then compares HUAWEI_SIGNIN_ACTION against `event` and SUCCESS/FAILED against `action`. The logic is right, but only because both the assignments and the comparisons are swapped. The comment above them exists only to explain that the names are backwards. That is a trap for the next edit: anyone who "fixes" only the comparisons breaks sign-in.

I will swap the names so that `action` holds the intent action and `event` holds the extra. Every comparison that uses them changes along with the names. I will also delete the warning comment, because it no longer applies. I considered keeping the names and rewriting the comment, but that leaves the confusion in place. Renaming is cheap, since these are locals inside one method. The two debug log lines print the same two values in the same order as before; only the variable names flip, so the intent action is still logged first and then the extra. I think that is acceptable for debug output.

The private helper `getPlayerInfo2` becomes `getPlayerInfo`. I need to update both call sites: the delayed runnable after a successful sign-in, and the retry inside the JosAppsClient init success listener. That retry is what makes the method call itself again after a 7400 or 7018 status. The method is private, so nothing outside this class can be affected. I should still confirm there is no other method named `getPlayerInfo` in the class that would clash. The javadoc describes behaviour, not the name, so it stays as it is.

No behaviour change is intended, and a test should pin that down. When the intent has the sign-in action and a SUCCESS event and a live activity reference, the player lookup is scheduled with a 500 delay. When the intent has a FAILED event, the code defaults to -1 if absent and the message extra is read. An intent with a different action should do nothing. The other Huawei classes get similar naming-only tidy-ups (parameter and listener renames, constant log strings), and those should compile and behave exactly as before.